The join definitions in our table models pass the join type as a bare integer, such as 1 or 2, as the last argument to the Join constructor. A reader has to know or look up which number means inner and which means left. The compliance alert model even carries a comment explaining the mapping. This makes the queries hard to review and easy to get wrong when someone copies a line. Join types should be stated by name in every query these models build, so each join's intent is readable. The behaviour of the queries must stay exactly the same.

Right now getDefaultSelectQuery in ComplianceAlertTableModel builds a chain of joins. The chain runs from ADSLayout through CompliancePolicy, the policy act and group tables, ADSModuleVsComponent, ComplianceReportGroup and ComplianceReportDetails. It then goes on through UVHValues, EventLogReports and EventLogAlerts. Every join passes its type as a literal 1 or 2. The only thing that says what those numbers mean is the comment above them, "join type 2 = inner, 1 = left". The other models show the same pattern: FIMDeviceFilterModel and the LC domain and workgroup discovery models mix 1 and 2 with no explanation at all.

The problem is readability and fragility, not wrong results. In this query the inner versus left choice carries real meaning. CompliancePolicyAct and ComplianceReportDetails are left-joined, and everything else is inner. A reviewer has to decode each trailing digit to see that. The Join class already exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN. So I want to use those names in place of the magic numbers. I do not want a local constant or an enum, because that would just add another layer for people to learn.

The mapping has to be preserved exactly. Each 2 becomes Join.INNER_JOIN and each 1 becomes Join.LEFT_JOIN, following the existing comment. I should check that the constants in Join really hold those values, so the generated SQL does not change. The comment then becomes redundant. I am leaving it alone in this pass, because changing it is cosmetic and the constants now speak for themselves. I will also leave the column lists, the UVHValues PATTERN and GENVALUES matching, and the distinct-on-IMPID handling untouched.

The same substitution belongs in the related models: FIMDeviceFilterModel, in both its default query and its selected-host lookup, and LCDomainDiscoveryTableModel and LCWorkgroupDiscoveryTableModel, in their default queries and their collector and host lookups. There may be more callers elsewhere in the project with literal join types. A search for Join constructors that end in a bare 1 or 2 should catch them. Each one needs the same translation, and no join should flip type by accident. An edge case to keep in mind is any call site that computes the join type from a variable and does not use a literal. That one should be left as is or looked at separately.

Because this refactor should not change behaviour, a test should pin down that the SQL generated for the compliance alert default query is identical before and after. In particular, it should check that the CompliancePolicyAct and ComplianceReportDetails joins still render as left joins and all the others as inner joins. A similar check on the discovery and FIM device filter queries would confirm the discovery left-join chains still return hosts with no collector. It would also confirm their inner-join lookups still drop rows that lack HostDetails.